The calendar pager adapter uses one-letter local names: `c`, `v` and `p`. They make `updateHolidays` and page creation harder to read and review than they should be. Rename these locals to say what they hold, so later readers can follow the code quickly. Behaviour must stay exactly the same.

Right now `updateHolidays` reads `getCount()` into `c`. It loops over every index, fetches the page with `getSelector(i)` into `v`, and calls `setHolidays(holidayList, userInputDate)` when the result is non-null. The page-creation method builds a `CheckinDateSelector` named `p` from `context`, `position`, the calendar for that position and `baseDate`. It stores the page in `selectors`, attaches the listener if one exists, adds the page to the container and returns it. Nothing is broken. The names just hide intent, so I'll use `count` and `selector` instead.

This is a rename only. The null check on `getSelector`, the `listener != null` guard, the order of `onScrollStateChanged`, and the note that `baseDate` only affects pages created later all stay as they are. I'm keeping the variable declared outside the loop rather than moving it inside, so nothing changes beyond names. The new names don't shadow any field as far as I can tell, though it's worth checking that no member named `count` or `selector` exists. No new test is needed. The existing adapter behaviour, such as holidays reaching every created page, should still pass unchanged.